The network tests only check that the repositories' API service reaches the server named by the app's base-URL setting. Nothing pins down what happens when the server rejects a stale session with 403. The app is supposed to log the user out in that case, but no test guards it, so a regression would slip through unnoticed. I want a test where a logged-in user with a session the server doesn't recognise makes a request, gets a 403, and ends up logged out. It should run reliably alongside the existing test in the same class.

Today NetServiceTest builds a fresh StubServer for every test. It starts it on port 0 in the @Before method and stops it in @After, alongside clearing LocalCacheUtil.baseApiUrl. With one test that works. A second test that goes through NetService.apiService, though, would get a new server on a new port. The app's Retrofit clients keep the base URL of their first request, so the second test would still be pointing at the first, now-stopped server. That is the real obstacle to adding the 403 test.

So I move the server into a companion object. I start it once in a @BeforeClass and stop it in an @AfterClass, both @JvmStatic. Per test I only call server.reset() so stubbed state doesn't leak between cases, then re-run LibCore.init. The per-test methods become setUp and tearDown so they don't clash with the static start/stop names. tearDown still blanks baseApiUrl. I considered rebuilding or resetting the Retrofit clients between tests instead, but that means reaching into app code from a test. Sharing one server keeps the change inside this file. It does rely on reset() clearing whatever a previous test configured on StubServer, so I need to confirm that is what reset does.

The new test sets baseApiUrl to the server. It saves a UserInfo with userId "42" and sessionId "stale-session" via TokenUtils.saveToken and UserInfoUtil.saveUserLoginInfo, then calls getUserInfo through NetService.apiService under runBlocking. The logout is presumably triggered inside the response envelope's fetchData, so the test calls fetchData with an empty block. It asserts resp.code is 403 and that UserInfoUtil.isNotLogin() is true afterward. This probably depends on the stub server answering an unknown session with 403, which still needs checking.